The class that holds the app's interstitial ad state is called `ViewFinder`. It keeps the skip counter, the loaded ad, the "ad is showing" flag and the load call. The name suggests view lookup, not ads, so anyone reading the click handlers, the base activity's ad gate or the app-open callback has to open the class to learn what it does. I want it renamed so the name says it is the interstitial holder, with every caller and test updated. Ad timing and skip behaviour must not change at all.

In this click handler, two cases gate their navigation on the shared static state in `ViewFinder`: the custom theme path (type 0) and the splash path. When `skipCount` is above zero, they decrement it and carry on. When `interstitialAd` is null, they call `loadAd` with the activity. Otherwise they increment `skipCount` and show the loading dialog if it isn't already up. They then post a runnable 1500 ms later, set `isShowingAd` to true, and take the ad for display. Nothing here is wrong in behaviour. The trouble is that `ViewFinder` tells a reader nothing about what these fields mean, and the gating reads like view plumbing.

The fix is a straight rename of the holder to `Interstitial` in the `ads` package, keeping the same static members: `skipCount`, `interstitialAd`, `isShowingAd` and `loadAd`. I considered keeping `ViewFinder` as a thin alias that forwards to a new class. That would leave two names for the same mutable static state, and tests that reset one might miss the other. I also considered using this moment to route the handler through `passAdGate` in the base activity, since it implements the same skip, load and show logic. That is a separate, behaviour-sensitive refactor, because the handler posts different runnables and sets callbacks its own way. I keep this step to the rename so any change in ad behaviour can't hide inside it.

Because the state is static and shared across screens, every reference has to move together, or the build breaks. A stale copy would be worse than a broken build. Besides this file, that means the base activity's `passAdGate`, the app-open callback (which clears `isShowingAd` and `interstitialAd` and starts a new load before leaving the splash), and the Robolectric tests that reset and inspect these fields. The class declaration and its file also need renaming, and any other references in the project still need a look, including ProGuard rules or reflection-style lookups if there are any.

The skip arithmetic must stay exactly as it is: decrement when positive, load when there is no ad, otherwise increment and show. The 1500 ms delay stays, and so do the null check on the ad after `isShowingAd` is set and the early return on that path.

For tests, the existing Robolectric cases should pass unchanged apart from the name. One shows the dialog and starts nothing until the looper idles 1500 ms, then opens the target screen with the ad cleared and `skipCount` at the expected value. Another starts the screen at once when a pending skip exists, leaves the ad untouched and brings `skipCount` back to 0. The `setUp` resets must clear the renamed fields so static state does not leak between tests.